When the topic analysis request gets a response with no body, for example on an HTTP error status, nothing is reported back to the caller. The screen may wait forever with no feedback. A null body should surface the standard network error message instead, so users see the failure.

In onResponse, the interactor reads response.body() and only acts when it is non-null. A successful result code passes the whole body on, and a failing one calls callback.onError with body.getResultMsg(). When the body is null, which Retrofit produces for non-2xx statuses, the method simply falls through. The caller never gets a result or an error, so whatever loading state the presenter holds probably never clears. The existing comment even records this as the behaviour.

The smallest fix is an else branch that calls callback.onError with context.getString(R.string.net_error), the same string the failure path probably uses. That keeps one error channel for the caller. I'm not parsing errorBody() for a server message, because the body shape there is unknown. I also update the comment to match. A test should mock a Response whose body() returns null and check that onError is called exactly once with the net_error string.